In the splash image update service, the local variable holding the parsed inner JSON object is called `jsonObjectInter`, which reads like a typo. It should say "inner" so readers see that it is the second, nested parse of the data field. This is part of a wider cleanup of unclear names, with no change in behaviour.

The service reads the `JSON_KEY_DATA` field from the outer object as a string and parses that string again into a second JSONObject. It then reads the today image URL from it with `optString(JSON_KEY_IMG_TODAY, "")`. The variable for that second object is named `jsonObjectInter`. "Inter" does not match the idea of an object nested inside the outer one. It looks like a typo for "inner", and it pairs badly with `jsonObjectOuter`. I'm renaming it to `jsonObjectInner` so the two names read as a pair. This fits the same pass over other classes, where vague names such as `flag`, `i` and `values` are getting meaningful ones.

This is a purely local rename. Only the declaration and its single use, the `optString` call, change. Nothing outside the method can reference the name, so there is nothing further to update. Behaviour stays identical, including the case where the data field is missing and the empty string fails to parse. No new test is needed. A build or compile check is enough.